FixedTextDateField, a date field that always holds the single value 1 with a fixed piece of text, is built on home-grown types: DateTimeField, DateTimeFieldType.text(), EqualityUtils, InvalidYearException and a DurationFieldFactory tied to Chronology2. Nearby fields in the package are moving onto Joda-Time's real field API. This class should also be a proper Joda-Time field, so it can sit in a chronology beside the others. Its behaviour must stay the same: it accepts only 1 or its exact text, and it fails with Joda's standard exception on anything else.

Today the class extends a local DateTimeField and registers under DateTimeFieldType.text(). For the bounds check in set(long, int) it calls EqualityUtils.verifyValueBounds. On a bad string it throws InvalidYearException, and it returns a duration field from DurationFieldFactory.forChronology(Chronology2.getInstance()). The companion fields (SkipDateTimeField, OffsetDateTimeField2, ScaledDurationField) are switching to Joda's DelegatedDateTimeField, DecoratedDurationField and FieldUtils. This one has to follow, or the types will not fit together.

Joda's DateTimeFieldType has no text() type. I need a real type to pass to BaseDateTimeField's constructor. era() seems the closest fit for a field with one named value, though I should check that nothing compares the type and expects the old one. I use FieldUtils.verifyValueBounds(this, value, 1, 1) for the range check. I throw IllegalFieldValueException with era() in the string setter, and I update the comment to name it. No duration field is real here, so I return UnsupportedDurationField.getInstance(DurationFieldType.eras()) rather than building one from a chronology. That also drops the dependency on Chronology2. I should see whether other overrides in the class still name removed helpers.

The string setter's rule stays exactly as it is: it accepts the exact text (case-sensitive) or "1", and anything else throws, including null. Tests should pin that set(instant, 1) returns the instant unchanged. set with 0 or 2 must throw, and so must a wrong-case string, another string, or null, each with IllegalFieldValueException. getType() should be era(), and getDurationField().isSupported() should be false.